On the music-template picker, the title bar's back arrow and its "finish" text button are still wired through older TitleBar listener setters that other screens no longer use. Each control should trigger its own action: back leaves the page and finish confirms the chosen music.

Right now initTitleBar sets mode 1005 with the sel_music_template title. It registers ChoiceMusicBackListener through the generic setOnTitleBarClickListener. It then shows the second text button labelled finish, with a black selector and white text, and gives ChoiceMusicRightListener to setTextButton2Listener. The other activities are moving off setOnTitleBarClickListener: back actions go to setHomeListener, and text-button actions go to per-control setters such as setTitleListener. This page should follow the same pattern, so the back listener moves to setHomeListener.

For finish, I route ChoiceMusicRightListener through setTitleLongListener rather than setTitleListener, because this page uses the second text button. The name is unclear, so I still need to check in TitleBar that this setter really fires when the second button is tapped. A test should tap back and check that only the back handler runs, then tap finish and check that only the right handler runs.